On the NFC screen, the back button is now swallowed whenever the NFC layout is showing, which is nearly always. The exit dialog should appear on back press. Only while the sheet asking the user to turn on NFC is up should back presses be ignored.

Right now BackPressCallbackLambda checks whether activity.binding's nfcLayout root is visible. It calls showBackDialog only when that root is not VISIBLE. The NFC layout is probably the main content of NfcActivity and visible most of the time, so in practice back does nothing. The state we actually want to guard is narrower: the turn-on-NFC prompt, which lives in the binding as nfcDialogTurnon. I'll key the visibility check on nfcDialogTurnon.layoutContainer and update the comment to match.

I could also read NfcAdapter state directly. But the sheet's visibility is what the user sees, and it stays in step with whatever logic shows or hides it, so I'd rather check the view. The binding!! dereference stays as it is. A Robolectric test should confirm two things. With the turn-on sheet hidden, a back press shows the exit dialog. With the sheet visible, a back press leaves the screen unchanged and shows no dialog.